The error dialog in VideoCropActivity configures its AlertDialog.Builder through calls named b, f and k, so it is unclear what each one does. It should read as ordinary builder configuration: non-cancelable, with a message and an "okay, got it" positive button. Behavior should stay the same.

In VideoCropActivity the error dialog builds an AlertDialog.Builder with the CustomDialogTheme style. It then calls b(false), f with the resolved message string, and k with the okay_got_it label and a click listener. That listener dismisses the dialog and sets RESULT_CANCELED. These single-letter names are unclear. Read by their arguments and the standard builder API, they are setCancelable, setMessage and setPositiveButton. The same pattern appears in VideoTrimmerActivity, EmailUpdateDialog, PurchaseManager and PhotoEditorBaseActivity, so this file should change the same way they do.

I am only renaming the calls. The arguments, the listener body and the theme stay the same. I am not restructuring the dialog into a chained builder or a shared helper, because that would go beyond making the names readable. The code needs to compile against the real androidx AlertDialog.Builder. A check should confirm that the dialog still cannot be cancelled with back or an outside tap, shows the message, and that pressing the button dismisses it and sets RESULT_CANCELED.